The in-app update dialog is wired backwards. Tapping the version label dismisses it, and tapping the release notes opens the store. Meanwhile the version name and the "what's new" notes are written into the Later and Update buttons, replacing their captions. A forced update hides the version label and leaves Later on screen, so users can still skip a required update.

The Later and Update controls should act as buttons, and the version and notes fields should show the update details. The dialog should also accept update info before it is shown, since the update check fills it in first.

Right now `initViews` attaches the click listener to `versionNameText` and `whatsNewText`, and `onClick` treats them as Later and Update. `bindAppInfo` writes the version name into `laterText` and the notes into `okText`. On a forced update it hides `versionNameText`; otherwise it makes `whatsNewText` visible. The class comment describes this same inverted mapping. The cause is not deep: every reference to these four binding fields has the two roles swapped. The fix is to point the clicks, the text and the visibility at the right views, and to correct the comment. The existing order stays: on Update, open the store, then dismiss, then log.

The second problem is the order of calls. `bindAppInfo` touches `mBinding` directly, but `BaseBindingDialog` probably only inflates the binding when the dialog is created. A caller that binds and then shows, which is what the update check wants, would hit an uninitialised binding. I could store the `AppInfo` and apply it in `loadData`, but that splits one job across two places. Calling `create()` at the top of `bindAppInfo` builds the views on the spot. I still need to check that the later `show()` does not create or inflate a second time and drop the bound text.

For the model I'll use the `AppInfo` getters. If `getNewPackageName()` returns null, I keep the current `updatePackage` rather than overwriting it with null, so `NetworkUtils.openStore` always gets something usable. `NetworkUtils` is now imported from `utils`, the package the tests also use for `PrefUtils`; the old `s2` path needs to go.

A test should do the following:
- bind an `AppInfo` before `show()` and check that `versionNameText` and `whatsNewText` hold the version and the notes;
- check that tapping `laterText` dismisses the dialog and logs "dialog_update_app_later";
- check that tapping `okText` starts a store intent for the package and then dismisses;
- check that a forced update sets `laterText` to GONE, while a normal one leaves `okText` VISIBLE.